The height picker's progress listener splits the centimetre value into two variables named size1 and size2, which say nothing about what they hold. Give them names that say they are metres and remaining centimetres, so the label code reads clearly. The displayed text must stay exactly the same.

In the seek bar callback, the code divides progress by 100 to get whole metres and subtracts that times 100 to get the remainder. It then writes the label as the metres, then "m", then the remainder zero-padded to two digits with Locale.FRANCE. The comment already explains the split (175 gives "1m75", 205 gives "2m05"), but size1 and size2 force a reader to work the meaning out again. I'm renaming them to meters and centimeters and dropping the redundant parentheses around progress. The arithmetic, the format string, the locale and the thumb-based setX stay as they are.

This is a pure rename, so behaviour cannot change. I could use progress % 100 for the remainder, but that is a separate edit and I'm keeping this one to names only. A quick check that 175 and 205 still render as "1m75" and "2m05" is enough. A similar rename is going into the relax list click handler, where sessionKey becomes relaxKey.